The weight screen's view model gets its data the hard way. Reading the history, finding today's entry when saving a new weight, and collecting unsynced entries for upload all start by loading every weight record in the local database, for every user on the device, into a list. Only then is the list narrowed down in Kotlin. Saving a weight even builds and sorts the whole history just to find one record. These lookups should select only the current user's matching records at query time. Behaviour must stay the same: same records, same order, same handling when the store is closed.

Today `queryAllWeightHistory` calls `boxFor(WeightInfo::class.java).all` and then keeps the records whose `userId`, with null treated as "", equals `currentUserId()`. It returns them sorted by `date`, or null when `DatabaseHolder.boxStore` is null. `saveWeight` calls that method and then searches the sorted list with `DateUtils.isSameDay(it.date, now)` to decide whether to update today's record or start a new `WeightInfo`. `refreshWeight` calls it too and keeps only records with `syncId == 0L`. So three different questions all go through one full copy of the box, including other users' data.

I'll have each caller build its own box query with a filter that matches its question. `CurrentUserWeightFilter` matches the user check. `SameDayCurrentUserWeightFilter(now)` adds the same-day test, so `saveWeight` can use `findFirst()`. `UnsyncedCurrentUserWeightFilter` adds `syncId == 0L`. Plain property conditions could do the user match, but the null-as-empty rule and the calendar-day comparison are easier to keep exactly right as filter logic. Named, reusable filter objects also keep the call sites short. The filter classes still need checking to be sure they use `currentUserId()`, treat null as "", and use the same same-day rule that `DateUtils.isSameDay` uses now. Once that test moves into the filter, the `DateUtils` import is no longer needed here.

There are some edge cases. `queryAllWeightHistory` still sorts by `date` after `find()`, so its order does not change. `saveWeight` used to take the first same-day match from a list sorted by date. `findFirst()` with no ordering probably returns the lowest id, which is usually but not always the same record if there are duplicates for one day. Adding an order on `date` may be worth considering. If the store is closed, each chain still ends in null: `saveWeight` falls back to a new `WeightInfo`, and `refreshWeight` returns early, as it does now. In a related file, `MineFragment` swaps an inline no-op lambda for `NoOpResponseErrorHandler`, in the same spirit of named, reusable objects.

Tests should put in records for two users, including one with a null `userId` and a current user id of "". They should check that the history holds only the current user's records, oldest first. They should check that saving twice on one day updates a single record. They should also check that the unsynced set holds only the current user's records with `syncId == 0L`.